The chat screen gives the Java screen code no way to open the system file picker and get back the chosen file. Users therefore cannot pick a file to attach from the chat. The screen needs a remembered activity-result launcher for a String-in, Uri-out contract. It should hand the picked Uri back through a callback, or null when the user cancels.

ScreenParts already collects the chat screen's insets and padding helpers as @JvmStatic functions. This lets the Java screen bodies call Compose APIs. Nothing there wraps rememberLauncherForActivityResult, so the screen cannot register for an activity result. I'll follow the pattern the other helpers use, such as SettingsCards. I'll hold a private @Composable lambda that calls rememberLauncherForActivityResult with the given contract and forwards the nullable Uri to Callback1.accept. Then I'll expose a static rememberLauncher that runs the lambda through ComposableBlock.invokeComposable with composer.real.

invokeComposable returns Any?, so the result needs an unchecked cast to ManagedActivityResultLauncher<String, Uri?>. The changed argument is ignored and 0 is passed, as in the sibling helpers. Cancellation must reach the callback as null, not be dropped. The caller has to check for null before using the Uri. Because the launcher is remembered, it should survive recomposition, which is the point of a composable registration over a plain one. A test should confirm that launching with a GetContent-style contract delivers the picked Uri, and that cancelling delivers null. The Java call site still needs wiring.